The hotel price-check model and the user recharge-order model each carry their own nested DataBean: an identical hand-written copy of the wallet pay data (login name, merchant login name, amount, order id, client id, trade and timeout times, description, extra data, sign and act). The film cashier's YunPay answer already models this same data. Because the copies are separate, any change to the pay data has to be repeated in several places. They also cannot be handed to code that expects the film cashier's type. The hotel and recharge answers should share that one definition, and existing callers should keep compiling unchanged.

Today HotelCheckPriceModel.DataBean is a plain static nested class. It has eleven private String fields with getters and setters: loginName, merchantLoginName, amount, orderId, clientId, tradeTime, timeoutTime, orderDesc, extData, sign and act. CreateRechareOrderModel in the user package repeats exactly the same block. The movie package's getYupayInfoModel.DataBean probably holds the same wallet pay fields, since it models the same YunPay answer. Before I lean on it, I still need to confirm that its field names and types match these eleven one for one. I also need to confirm that it is public, static and has a usable no-argument constructor.

I want to keep the nested name DataBean in both models and make it an empty subclass of getYupayInfoModel.DataBean. Dropping the nested class and pointing callers straight at the movie type would mean editing every reference across the hotel and recharge flows. Keeping the name means existing code such as HotelCheckPriceModel.DataBean lookups and the JSON parsing into it keeps working. These beans also become assignable to the movie type, so pay handling written for the film cashier can take them directly. Moving the fields into a new shared top-level class would also work, but the movie bean already exists and already means "YunPay pay data", so I reuse it. A short doc comment on each subclass says where the fields now live. Both models get the same treatment together so the duplication goes away in one step.

The main risk is deserialization. The JSON library in use probably walks superclass fields, as Gson does, but that needs a check, along with any field naming annotations on the base class. If the base class ever gains or renames a field, the hotel and recharge beans follow it automatically, which is the point. A test should parse a sample hotel price-check answer and a recharge-order answer into their DataBean types and assert that all eleven getters return the sent values. It should also assert that each bean is an instance of getYupayInfoModel.DataBean.